ClearStateAction names its types with short, unclear aliases: dz.Unit, j1.a1_2 and rz.Function0. From those names a reader cannot tell that it is a Kotlin callback holding a Compose mutable state. The class should refer to the standard Kotlin and Compose types so the dialog-closing code is readable and matches the rest of the code base.

ClearStateAction is a Function0 that closes the dialog and reports why. Variant 0 sends a dismiss event through photoState. It keeps a PhotoShareViewModel, a variant int, and an onOpen field typed as j1.a1_2. Its imports include dz.Unit and rz.Function0. Those short names tell a reader nothing about what they are. The types really are kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and neighbouring classes such as TopicListScope, AdSectionContent and ScreenStateContent are getting the same renames. I only swap imports and the declared type of the onOpen field and constructor parameter. The behaviour of invoke stays the same.

Callers currently pass a j1.a1_2 into the constructor. Each one probably needs to pass, or be retyped to, MutableState, so I still need to check every construction site. The g00.w0_2 import is left as it is for now. Once the build resolves, a quick test should confirm that variant 0 still posts a dismiss event and that onOpen is still cleared.